Sharing a link to WeChat from the share dialog gives the person nothing for it. The app is meant to award a share integral (points) for each successful share, but today a share to WeChat only shows a toast. Nothing reaches the backend to credit the person. After a successful share, the person should see the share-success message and the backend should get the share-integral request. The existing behaviour must not change: when WeChat isn't installed, the person is still told "微信客户端未安装". Without this, sharing goes unrewarded and the points feature does nothing.

Today ShareTest drives ShareDialogActivity through `shareToWeChat` and reads back the toast. It covers two outcomes. With no WeChat package, a timeline share reports "微信客户端未安装". With a fake `com.tencent.mm` installed through the Robolectric package manager shadow, a WeChat share comes back as `share_cancel`. No test covers a share that succeeds, and nothing checks that the backend hears about it. That matches the gap: a completed share never asks the backend for the integral. The production share-result handling probably needs to call `com.aliyun.hzdj.share.sendIntegral` on success, and I still need to look at where that callback lives.

The test should describe the success path. I'll add the `TestBackend` rule and stub `com.aliyun.hzdj.share.sendIntegral` with a null body. Then I'll check that sharing to `R.id.weixin` shows the `share_success` string. The request is probably sent off the main thread, so the test waits with `TestBackend.await` until `backend.sent(...)` is non-null before asserting. It shouldn't assume the call is synchronous.

Once the test share path reports success, installing a fake package no longer seems the right way to pick an outcome. The not-installed case needs its own explicit switch. I'll use a `mpaas.share.notInstalled` system property. The test sets it and clears it in a `finally` block so it can't leak into the success test or other classes. The test share fake that reads this property lives in another file, and I need to confirm that it defaults to success and honours the property.

Edge cases: the integral should only be requested on success, not on cancel, failure or not-installed. A failed integral call should probably not turn the person's success toast into an error. The cancel test goes away because success is now the default outcome. Cancel still needs handling in production, though, and may deserve its own test once the fake can simulate it.